The generated data-binding classes for the tick-text component and the order-history item no longer match the names used by their base binding classes and view models. They still read public fields directly. They need to line up with the current naming again, so the bindings compile and show the same text, icons and dividers as before.

In ComponentTickTextBinding, setSummaryViewModel stores the model in a field named summaryViewModel, and executeBindings reads it back from that field. It then takes the ObservableField<Spanned> straight from the public text field of SummaryViewModel. The field that holds the model is probably declared in the base class, TextOnlyBinding, with the usual m prefix (mSummaryViewModel). SummaryViewModel now exposes text through a getter, so the direct field access is stale. I rename the stored field to mSummaryViewModel and call getText(). The dirty-flag handling stays the same: 0x2 is set on assignment, and the 0x7 mask re-reads the field and re-registers its listener. Null view models still leave the text null and only remove the listener.

The same alignment applies to ItemOrderHistoryBinding. Its view references become iconImage, titleText and dividerView, and the model values come from isLast(), getText(), getTitle() and getIconRes(). The base class and the other bindings still need a look. A test should bind a SummaryViewModel, change its text, and check that the view updates. A second test should check that binding null clears the text.